AiInterpreterService's async methods, fetchLanguages and startInterpreter, still take the old ResultCallback type. Sibling services like AsrService now use ResultCallback6, so callers cannot pass one callback type across these services. Both methods should accept ResultCallback6 to keep the service contracts consistent.

Right now AiInterpreterService imports unnamed.ResultCallback. fetchLanguages takes a ResultCallback<List<AiInterpreterLanguage>>, and startInterpreter takes a ResultCallback<Object>. AsrService is moving every callback parameter to unnamed.ResultCallback6: checkPermission, startAsr, fetchAsrInfo, queryLicenseInfo and the rest. If AiInterpreterService keeps the old type, the interpreter and ASR code paths will need different callback types and probably adapters between them. The simplest consistent move is to switch the import and both signatures to ResultCallback6. I keep the generic arguments and the @NotNull/@Nullable annotations exactly as they are.

The other methods in this interface, such as the voice description getter and the stop method, need a look to see whether they also take a callback. Any class that implements AiInterpreterService, and every caller passing a ResultCallback, has to change too, or the build fails. The name ResultCallback6 is unclear, but I match it as it is used in AsrService. A test should confirm that both methods compile and deliver results through a ResultCallback6. It should also check that a null callback is still accepted.